After a single image is opened with the menu hidden or a custom label, later gallery launches keep the hidden menu and the old label. Every launch should start with the menu shown and no label, unless that launch explicitly asks for different options.

GalleryActivity keeps its display options in the static fields showMenu and label. startSingleImageWithOptions writes them and nothing ever restores them, so they leak into every later launch that goes through the ordinary intent builders. The natural place to restore defaults is createIntentWithUris, since every intent for this activity is probably built there. The cleaner alternative would be to carry both options as intent extras. That would mean changing how the activity reads them, which is more than I want to touch here, so I stay with the static fields the code already uses.

The catch is ordering. createSingleImageIntent very likely routes through createIntentWithUris, so the reset would wipe the values that startSingleImageWithOptions has just set. I therefore build the intent first and assign showMenu and label afterwards. That way the caller's options win for that one launch, and the defaults return on the next launch.

A test should pin down three things. First, an ordinary launch that follows a launch with options sees the menu shown and a null label. Second, startSingleImageWithOptions still applies the values it was given. Third, I should check that no other caller writes these fields before building an intent, because the reset would silently undo that.